When a CleverTap push arrives and starts the app's process, the app has not yet set CleverTap up, so the notification is dropped and the user never sees it. This hits cold starts, where the app is killed or was never opened in this session, which is exactly when a campaign push matters most. CleverTap pushes should be shown whether or not the app has set CleverTap up in the current process, using the account named in the push. Pushes that do not come from CleverTap should still be left alone as they are today.

Today the handler copies the message data into a Bundle and reads cleverTapGateway.cleverTap. It calls CleverTapAPI.createNotification only if that instance is non-null and getNotificationInfo says the payload is from CleverTap. It needs the instance only to get a Context from its core state. In a process started by the push, the app's CleverTap set-up has not run, the gateway's field is null, and the push is dropped. The comment there says this outright.

I don't think the guard is needed. createNotification takes a Context and the extras, and CleverTap picks the instance by the payload's account id. It probably rebuilds that instance from the config it stored when the app first set it up. So the fix is to keep the fromCleverTap check and take the Context from somewhere that always exists. The gateway is a CleverTapUserManager and already holds a Context, but as a private constructor property. I'll make it a @JvmField val so the Java handler can read it directly. I could set CleverTap up eagerly inside the messaging service instead. That would duplicate the app's own set-up and its ordering, though, and CleverTap already does the lookup by account. I'd still like to check that the context passed in is the application context and not something shorter-lived.

Edge cases: a payload with an account id CleverTap has no stored config for probably still produces nothing, which is acceptable. Non-CleverTap payloads still fail the fromCleverTap check and are left alone. When the instance does exist, behaviour should match the old path.

The service test needs a new case. First, create a CleverTap instance for account "TEST-ACC-2" directly, standing in for the set-up from an earlier start. Then build the service and assert the gateway's cleverTap is still null. Create an "offers" channel and deliver a RECEIVE intent with the wzrk_ extras, that account and the title "Dune tomorrow". Finally, wait until a notification is posted and check that exactly one exists with that title. This pins down that the push is shown with no app-side set-up in the process.